When a map query is cancelled, the per-row mapper that turns cursor rows into map markers or clusters keeps working through the remaining rows, because nothing it checks reflects cancellation. Cancelling a query should stop row mapping promptly, by failing with the platform's standard cancellation exception before any columns are read. Wasted work and stale results for cancelled queries matter because the user may pan or re-filter the map quickly. Callers that build the mapper need to supply the cancellation signal for the query.

Today `MapItemMapper` captures a `FieldValue` in `$exposedDatabase`, and `invoke` calls `touch()` on it before reading any columns from the cursor. That call has nothing to do with whether the surrounding query is still wanted. So once a query is cancelled, every remaining row is still mapped into a marker or a cluster. I want the same spot at the top of `invoke`, before `getColumnIndex` looks up "cluster_size", to act as a cancellation checkpoint.

I am choosing androidx's `CancellationSignal` and its `throwIfCanceled()`, which throws `OperationCanceledException`. That is the androidx counterpart of the `android.os.CancellationSignal` type the platform's query APIs work with, so the same signal can probably be handed, through its platform object, to the query and to the mapper. I considered checking a boolean and returning null. I am not doing that because null would have to mean "skip this row" to the caller, and the throw stops iteration in one step. The field keeps its odd name `$exposedDatabase`, and the constructor parameter keeps the name `fieldValue`. Only their types change, which keeps the edit small. Renaming them is worth a later look.

Every place that constructs `MapItemMapper` has to pass a `CancellationSignal` now instead of a `FieldValue`. Those call sites, probably in `LocalObjectsSource`, need updating. It is also worth checking whether anything else relied on `touch()` having a side effect. Code that drives the mapper must tolerate or propagate the exception rather than treat it as a data error. A test should pin down that an uncancelled signal maps rows normally. It should also show that once the signal is cancelled, `invoke` throws `OperationCanceledException` without reading any cursor column.